When sendExceptionWithScreen is called with no exception, for a report that only carries an event name and a screen, nothing is sent. That report is silently lost. The report should still go out with its event, screen and the usual device and app fields, just with no exception message.

Right now sendExceptionWithScreen builds jo_param by calling e.getMessage() directly. A null e throws NullPointerException there. The outer try catches it and swallows it, so the request never goes out, and the Javadoc even records this as the behaviour. Callers that want to log an event against a screen without any exception therefore get nothing. I'd rather not ask every caller to make up a dummy Exception. I also don't want to drop the "obj" field entirely, because the other fields (model, version, app) should stay in the same shape whatever the input.

The fix is a guard on that one field: put null for "obj" when e is null, otherwise put e.getMessage() as before. Reports that do carry an exception are unchanged. I still need to check how JSONObject.put treats a null value, since it probably just omits the key, and whether the endpoint accepts a report without "obj". The Javadoc needs updating to match. A test should call the method with a null exception and confirm a request still reaches the endpoint carrying "en" and "screen".